On a user's profile page, a follow or unfollow request that fails with a network or other error gives the user no feedback. The button just stays the same. The user should see the same "follow failed" or "unfollow failed" toast that a server-side failure already shows.

In the follow/unfollow callback, onFail already handles a rejected request. If the reason is empty, it shows a toast chosen by mIsCared: cancel_care_fail when the user was unfollowing, care_fail when following. Otherwise it shows the reason itself. The comment there says outright that onError shows nothing. onError is empty, so a thrown failure, probably network trouble, is silent and the user cannot tell the tap did nothing.

The fix is to have onError show the same mIsCared-based toast. As in onFail, mIsCared should not have changed yet, so true still means an unfollow failed. I'll keep the message choice identical rather than show the Throwable's message, which is not meant for users. I'll also drop the stale "onError shows nothing" comment. I still want to confirm onError runs on the main thread before the toast. A test should force an error in both states and check that the matching string appears.